Transaction history in the economy provider can lose entries under concurrency. When a player's recorded transactions are pruned at the same moment a new transaction is being added, the new one can vanish. If pruning empties the player's list and drops it from the map, the addition lands in a list that is no longer stored. Every recorded transaction should survive pruning.

Right now addTransaction calls computeIfAbsent to get the per-UUID CopyOnWriteArrayList and then adds to it outside any atomic step. Both pruning paths work the same way. The loop over all entries and the single-uuid pruneTransactions each removeIf old entries and then call transactionMap.remove(key) when the list looks empty. That lets a prune see an empty list and remove the mapping while another thread has already fetched that same list and is about to add to it. The transaction then sits in an orphaned list.

I'll move the add into compute, creating the list when it is absent. The removals become computeIfPresent returning null only if the list is still empty, so the emptiness check and the drop happen together under the map's per-key atomicity. A plain two-argument remove(key, list) wouldn't help, because the list instance is the same one the adder holds. Locking the whole map, as the counter controller does, seems heavier than needed here. removeIf itself can stay outside the compute, since a concurrent add only makes the list non-empty. A test should run interleaved adds and prunes where all old entries expire and assert that no freshly added transaction is missing afterwards.